The actor class still carries Java-style accessor names on its properties, so Kotlin scripts such as the grandpa woodcutter configure actors through set/get calls like setSkeletonName and getDefaultAnimation. The properties should be used directly under their natural Kotlin names. The Java-era naming should be dropped so the actor code reads consistently and stays maintainable.

IxriTix declares properties such as skeletonName, atlasName, atlasPages and animationOverride with @JvmName-renamed getters and setters. Callers therefore go through explicit methods: the woodcutter script configures its firewood actor with setSkeletonName, setAtlasName, setAtlasPages and setAnimationOverride. Its track manager's playOnTrack compares ap.name against getActor().getDefaultAnimation() + "/0". I am removing those annotations and renaming baseAnimation to defaultAnimation. After that, the explicit set/get methods this script calls go away, so it has to switch to plain property assignment and to reading defaultAnimation.

I keep this a mechanical rename and don't add compatibility shims, because every Kotlin caller can simply use property syntax. Other users need the same treatment: CatActor, DogScript and WinterFishingScene configure their actors the same way. Calls like setScale, setVisible and setName belong to other members that I'm not changing, so they stay as they are. The comparison to the default animation plus "/0" must keep its meaning. A test should check that the firewood actor still loads with its skeleton, atlas and override, and that the slot alpha is 1 only while the front-facing rotation plays.